The drawer that reads the processed frame back and writes it into the caller's NV21 array creates a new RGBA byte array for every frame. At video frame rates this steadily churns memory and triggers garbage collection. The RGBA buffer should be reused across frames and replaced only when the output size changes.

Right now `newFrame` allocates `byte[outputWidth * outputHeight * 4]` each time, wraps it in a `ByteBuffer`, and passes it to `glReadPixels` before converting the pixels into `nv21`. That is a full RGBA frame of garbage per callback, which is wasteful on a per-frame path. The natural home for the buffer is a field next to `nv21`. The setter that already receives `nv21`, `stride`, `width` and `height` and calls `setOutputSize` is where the size becomes known, so I'll allocate there. I'll reallocate only when the field is null or its length is not `width * height * 4`, which also covers a change in resolution.

One assumption is that `outputWidth`/`outputHeight` in `newFrame` match the width and height given to that setter, and that `setOutputSize` does not adjust them. That needs a look, because a mismatch would overflow or under-read the reused buffer. A test should call the setter twice with the same size and check the array is reused, then call it with a new size and check the RGBA-to-NV21 output is still correct.